Several comments in the audio playlist activities describe the cache-reset context action wrongly. They speak of clearing a queue, cache priority, or deleting and moving entries, but the code stops playback and sets the item's cache count to 0. The comments should describe what actually happens so maintainers aren't misled.

In this activity, the reset handler first checks that audioService and playlist are non-null. If the service is playing this playlist and the item is playable, it sets changed and stops the player. The comment above that branch claims this clears the queue and that the item's cache priority is reset. What the code actually does is stop the player and reset the item's cache count to 0 in both branches. Likewise, the note in the download handler, where the inner switch breaks to the analytics step, talks about "queue outcomes", but the switch is over download outcomes. The mismatch probably comes from an earlier design that used a priority queue. I'm only changing wording, so behaviour stays identical and no test is needed.

The sibling activities carry the same stale wording. Radio83039 uses a "deleted" flag and "removal" comments, and Radio135464 talks about moving an entry to the front. Those need the same fix so all of them use one vocabulary: stopping playback and resetting the cache count. In Radio83039 I'd rename the flag to "reset". That is a local variable, so renaming it has no effect outside that method.